In ExplorePager, the ViewPager page-change listener uses meaningless parameter names like i, v and i1. They hide what each value means in the page-selection logic that toggles the match dialog background. Give them descriptive names so the code is easier to read. Behavior must not change.

The anonymous OnPageChangeListener in initIndicator names its callback parameters i, v and i1. Only onPageSelected does anything with them: it stores the value in curPos and then posts ShowMatchDialogBgEvent, with a branch for page 0. onPageScrolled and onPageScrollStateChanged are empty. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match the meaning of the ViewPager callbacks, so a reader knows what each argument carries without looking up the interface. Parameter names aren't part of the override signature, so compilation and behavior stay the same.

The same opaque names appear in the listeners of ExplorePager2, CommunityPagerNew and PersonalPager. Where those forward to mMagicIndicator, the call arguments have to be renamed too. I'll update them all together so the pagers read consistently. It's a pure rename, so no new test is needed. Existing page-switch behavior, such as which event page 0 posts, should still hold.